A soldier's owning team is reached through an accessor called `getLevel()`, but what it returns is the team (a `WeaponType`). It holds ammo counts, rank, name and whether the team is computer-controlled. The name misleads anyone reading the wheel, aiming and turret code. The accessor should say "team" so call sites read correctly, with no change in behaviour.

In the wheel scene, `selectSlot`, `updateSlotStates` and the slot-picking branch all ask `camera.getFollowedSoldier().getLevel()` about the team's ammo. They call `hasAvailable`, `getCount` and `isComputerControlled` on it. So "level" here is a misnomer for the soldier's team. The `Unit` constructor already takes a `WeaponType` parameter named `level`, and the rename extends there: the field becomes `team`. The string parameter that only selects a tile set becomes `teamName` so it doesn't clash.

I rename the accessor outright rather than add a `getTeam()` alias beside `getLevel()`. Keeping both would leave two names for the same thing, and `getLevel()` would keep misleading readers. That means every caller has to switch in the same change: the wheel scene, `ShotSequencer`, `Turret`, `AimController`, `AimUpdateHandler` and `ControlsTest`, plus any other callers that still need a sweep. Nothing should change at runtime. The existing test that fires a shot and checks the count dropping from 99 to 98 via `getTeam().getCount(0)` should still pass and pins that down.